The retry interceptor in HttpUtil keeps its retry count across every request sent through it and never resets it. Once earlier failures have used up the count, later failing requests get fewer retries or none. Every request should get the full configured number of retries.

Right now RetryInterceptor stores retryNum as an instance field that starts at 0. intercept() increments it in the while loop but never resets it. The interceptor is probably shared by one client, so the count piles up across calls and across threads. Once retryNum reaches maxRetries, a failing request is sent only once. I move retryNum into intercept() as a local initialised to 0. That way each request can be sent at most maxRetries + 1 times, and concurrent calls stop sharing a counter. Resetting the field at the start of intercept() would fix the sequential case but still race between threads, so a local is the cleaner fix.

While I'm in the loop, I close each unsuccessful response before calling chain.proceed() again, so the discarded body's connection is released. HttpClientHelper has the same interceptor and needs the same two fixes, including its stale comment. A test should run two failing requests through one interceptor instance and assert that each is attempted maxRetries + 1 times.